The confirmation screen's view model builds its list by branching on the type of each section's data. Inside those branches the code still casts the data back to the type it was just checked against, over and over. The casts do nothing useful: the compiler warns that no cast is needed, and they make long builder blocks harder to read. They also hide whether the type check is actually being relied on. The screen should render exactly as it does now, with the redundant casts gone and no change in behaviour. The same cleanup is wanted in other files.

The section-rendering code branches on the runtime type of `sections.data`, with branches such as `is RatingSection`, `is BookingDetails2`, `is GoldSection`, `is PaymentDetails`, `is CancellationDetails`, `is ActionItemDetails`, `is MultiLineSection` and `is StateSection`, and probably one for `BookingDateTimeInfo`. Inside each branch the code still writes `(sections.data as X).field` to read fields such as `dateKey`, `guestValue`, `rules`, `categories`, `title`, `iconURL`, `icon`, `multiLineList`, `bgColor`, `stateText` and `stateColor`, even though X is the type the branch has just matched.

I can tell that Kotlin already smart-casts `sections.data` here. The `RatingSection` branch reads `sections.data.shouldShowRatingSection` and `sections.data.ratingData?.rating` with no cast. The footer branches pass `sections.data` straight into `InfinityFooterVM.Companion.ItemData`. Both compile only because the compiler treats `sections.data` as a stable value inside the branch. That means every explicit `as` in these branches is a no-op, and each one shows up as a "no cast needed" warning. The casts make the builder calls harder to scan, and they suggest to a reader that something unsafe is happening when it isn't.

I plan to drop each cast and rely on the smart cast, rather than binding a local such as `val data = sections.data as X` at the top of each branch. A local would still repeat the type the `when` already checks, and it would leave two names for the same value. Plain `sections.data.field` matches what the `RatingSection` branch and the footer arguments already do, so the file ends up with one consistent style. In the `GoldSection` branch, `InfinityGoldPurchaseVM.Companion.ItemData` receives `sections.data` directly, since the smart-cast type already fits what it needs.

Behaviour does not change. A hard `as` could only throw if the type check were false, and inside a matching branch it cannot be. Null handling stays exactly as written: the `?.` chains and `?: ""` fallbacks on `title?.text` and `iconURL` remain, `bgColor` still falls back to `ColorData("yellow", "100")`, and the explicit `== true` check on `shouldShowRatingSection` still hides the rating section when the flag is null. The smart cast only holds while `sections.data` stays stable. If that property later becomes a `var` or gains a custom getter, these lines will stop compiling, and at that point the right fix would be a local val rather than putting the casts back.

The same kind of redundant cast appears in other files, and I plan to clean those up together. Examples include `data.actionData as ApiCallActionData` after an `is` check, `clickAction.actionData as? DeeplinkActionData?` after a `!is` guard, `headerData?.data as? RestaurantHeaderExtraData` in a few places, and `adapter as HomeItemAdapter`. Each of those needs its own check that the value's declared or smart-cast type already fits. Where the declared type of a property such as `headerData.data` is wider than the target, removing `as?` would change which calls compile, so I still need to look at each property's declaration before dropping the cast.

Tests here are mostly about holding behaviour steady. The project has to compile with the casts gone, which proves the smart casts hold. A test that feeds one section of each type through the view model should check that the adapter receives the same items as before: the same texts, icons, colours and `extraData` for the rules action, and no rating item when `shouldShowRatingSection` is null or false.